When the system recreates HelpFragment, for example after its state is saved while the app is in the background, it goes back to help.txt even if another asset was chosen with setAssetName. The chosen asset should survive that recreation, so the page keeps showing the text it was opened with.

Right now setAssetName only writes the private assetName field, which starts as "help.txt". When the system rebuilds the fragment it uses the no-arg constructor, so that field resets and onCreateView reads the wrong asset. Fields are lost on recreation, but the fragment's arguments Bundle is saved and restored by the framework. So I'll have setAssetName store the name in a fresh Bundle under "assetName" and call setArguments. I'll also have onCreateView read it back, falling back to the current field when it is missing. The field stays as the default and the fast path. A static factory would be the usual alternative, but keeping setAssetName means callers don't change.

There is a catch. setArguments throws once the fragment is added and its state is saved, so callers must invoke it before adding the fragment. I'm updating the doc comment to say so. It probably needs a look whether any caller sets the name later than that. Replacing the Bundle also discards any other arguments, which is fine if nothing else uses them. A test should set a non-default asset, save and restore the host activity, and check that the rebuilt fragment shows that asset's text.